The single-choice selection dialog previews no longer match the current component and string APIs. They still build text with the old raw string factory and pass the dialog and item composables parameter names they no longer accept, so the previews stop compiling. They need to be brought in line so the previews build and render again.

The preview object still creates its title with StringDesc.raw. It passes title, onDismissRequest and indicatorItemContent to SingleChoiceSelectionDialog and onClick to SingleChoiceIndicatorItem. The shared components have moved to a different vocabulary: StringDesc.fromText and fromResource for strings, and names like desc, onCancel, itemContent and onItemClick for the selection dialog and its items. The alert dialog previews, InfoAlertDialog and the sleep timer dialog are being renamed the same way. I mirror the new names rather than adding compatibility overloads, because these are previews and a second set of entry points would only keep the old vocabulary alive.

The preview data itself stays as it is. One preview uses ten items from 1 to 10. The other steps through 1..300 by 30, giving ten items that start at 1 and end at 271. Both keep their no-op callbacks. I still need to confirm that the dialog's itemContent slot has the same type as indicatorItemContent. The real check is that the module compiles and both previews render.